Two doc comments in swara$frame0 mislead readers. The field-numbering note says names "run one ahead" of their tests, which is vague about direction. The match0 note says proc is set to 0, but proc holds the method. Both should describe the code accurately.

The field-numbering comment gives examples: lambda$Fn43 runs pitchTest44 and lambda$Fn116 runs pitchTest117. So each field's number is one less than its test's number. "Run one ahead" can be read either way, so I will state the relation explicitly and keep the examples, since they pin the meaning down. The match0 comment says "setting proc and pc to 0". That reads as if both fields get 0. The matching comment in Screen1$frame now says the method is recorded in the context, and the match1 cases elsewhere assign context.proc = method. So here too proc probably receives the moduleMethod and only pc gets 0. I will reword it to say the method goes in proc and 0 goes in pc. I will keep the note that this routes the later call to apply0 and that returning 0 accepts the call.

I should check the match0 body to confirm it assigns the method to proc before I commit to that wording. This is a comment-only edit, so behaviour does not change and no test is needed. The companion frame files get similar comment and parenthesis tidying on their own.